ShopArticlesActivity still imports its networking classes from old package paths: RequestParams from the http.request package, an EventBus from http.manager, and ArticleModel from data.model. Sibling screens are moving to a unified layout, with RequestManager and RequestParams under com.weibo.common.net and models under data.entity. This screen has to follow so the project builds against one consistent networking and model API. Its behaviour must not change. Pending requests tagged with the activity are still dropped before a refresh, before a load-more, and on destroy.

Right now this activity cancels its tagged requests through EventBus.getInstance().cancelAll(this) in three places. In loadArticles it cancels before ending any load-more indicator. In onLoadMore it cancels and then stops the refresh spinner, because the pending refresh is being abandoned. In onDestroy it cancels so nothing outlives the activity. The imports point at com.weibo.common.http.request, com.weibo.common.http.manager and data.model. Other activities in the same group are being moved to com.weibo.common.net.http.RequestManager, com.weibo.common.net.model.RequestParams and data.entity.ArticleModel, so this file would no longer line up with them.

I keep the edit narrow. I swap the three imports and replace each EventBus.getInstance().cancelAll(this) with RequestManager.getInstance().cancelAll(this), keeping the same tag argument. Some sibling files call cancel((Object) this) on their old bus and move to cancelAll((Object) this), but this file already uses cancelAll(this), so only the receiver changes. I leave the surrounding comments and flow alone. The ordering still matters: cancel first, then finishLoadMore or setRefreshing(false). I'm not touching ApiUrlBuilder or ApiUrls. Whether the remaining unchanged imports still resolve under the new layout still needs a look.

The main risk is semantic. RequestManager.cancelAll has to drop everything tagged with the activity, the way the old call did, or a stale page could reach the adapter after load-more or destroy. A test should check that after onLoadMore a pending refresh response never lands and the spinner is off. It should also check that after onDestroy no callback fires. Beyond that, the build compiling against the new packages is the main check.